The home screen's pager runs a repeating page-hint animation through a Handler. When the home activity is closed, the hints keep getting rescheduled, so work continues running against a destroyed screen. It should stop when the home screen is destroyed, and a test should guard this so it doesn't come back.

The adapter set on the ViewPager with id pager keeps a Handler in a field named handler and a repeating Runnable in a field named runnable. The runnable posts itself again, which is what animates the page hints. Nothing probably removes those callbacks when MainActivity goes away, so the loop keeps running and holds the adapter, and through it the activity, after destroy. The fix belongs in the activity's destroy path, probably through a stop method on the adapter that removes the runnable from the handler. The alternative, checking inside the runnable whether the activity is finishing, would still leave one pending post each time. Clearing the callbacks outright is cleaner.

In HomeTourTest I launch home and pull the adapter's handler and runnable out by reflection with ReflectionHelpers. I assert that the runnable is pending, which shows the hints run at all. Then I call callActivityOnDestroy through the instrumentation and idle for 2000 ms, so any repost that slipped in would show up. Finally I assert that handler.hasCallbacks is false for that runnable. The field names are now tied to the test, so renaming them means updating it.